When a web page opened in the in-app web screen is answered by a server redirect, the app opens a fresh web screen for the new address. The original screen stays behind blank. A redirect should load in the same page, while real link taps keep opening a new screen.

Today the WebViewClient in WebActivity overrides only the String form of shouldOverrideUrlLoading. That method starts another WebActivity with the URL in the "toweb" extra and returns true. The framework's default WebResourceRequest overload forwards to the String form, so every navigation goes through it, including a server redirect of the page that is still loading. The current activity cancels that load and is left blank. I could try to tell redirects apart inside the String method, but the URL alone does not carry that information. So I am overriding the WebResourceRequest overload. When request.isRedirect() is true, it returns false so the WebView keeps loading in place. Otherwise it calls super, which still reaches the existing String handler.

On devices that only call the String form, redirects will probably still open a new screen. The minimum SDK needs a look. A test should pin down two things. First, a main-frame redirect request returns false and starts no activity. Second, the existing String-path test still opens the next WebActivity with the right extra.